The dynamic wallpaper fragment in the keyboard maker is hard to follow. Its view model is wired up through unclear helper objects built from numeric arguments. It overrides a lifecycle hook with an opaque name, `R()`, that sets an unexplained flag. It also calls view and adapter methods whose names say nothing about what they do. The fragment should keep behaving the same way: it shares the view model with its activity, shows the presenter when it becomes visible, applies theme changes, toggles the progress indicator and refreshes the list. But its wiring and calls should use standard AndroidX and RecyclerView idioms so maintainers can reason about it.

Right now `DynamicFragment` gets `WallpaperElementViewModel` through `viewModels` with `ActivityProvider(16, this)` as the owner producer and `DeferredProvider(this, 10)` as the factory producer. What those integer arguments select is unclear. From usage, the owner is probably the hosting activity, and the factory probably builds a `WallpaperViewModelFactory`. I plan to state both directly as lambdas. The owner becomes `requireActivity()`, and the factory becomes `WallpaperViewModelFactory(true, requireActivity().applicationContext as Application)`. Before settling on it, I still need to look at `DeferredProvider` to confirm the boolean and the Application argument match what it passed. Scoping to the activity matters because other screens in `DynamicKeyboardMakerActivity` probably share this instance.

The `R()` override sets `Y = true` and then shows the presenter. I read it as a resume hook, so I'm writing it as a real `onResume()` that calls `super.onResume()` first and then `Presenters.presenter.show(requireActivity(), null)`. One edge case is whether `Y` is read anywhere else in `BindingFragment`. If the base class's own `onResume` sets that flag, calling super keeps it. If nothing reads it, dropping the assignment is harmless. Either way I need to check the base class before assuming that. If `BindingFragment` declares `R()` as abstract, it has to change too, so that's the other file to touch.

The remaining edits are names. `backgroundView.applyTheme` becomes `setTheme`, `binding.loadingPB` becomes `binding.progressBar`, and `adapter.d()` becomes `notifyDataSetChanged()`. These only compile if the view class, the `ProgressListBinding` layout id and `PreviewAdapter` expose those names. The layout id rename means the XML has to change along with the binding. I'm keeping the full-refresh notify instead of switching to DiffUtil, because the observer clears and re-adds the whole list anyway. I'm also leaving `viewModel.items.observe(this)` alone rather than mixing a lifecycle-owner change into this cleanup. It probably ought to be `viewLifecycleOwner` eventually, though.

A test should pin down four things. The fragment's view model must be the same instance the activity holds. Emitting `true` and then `false` on `loading` should toggle the progress bar between VISIBLE and GONE. Posting items should replace the adapter contents and refresh the list. Resuming the fragment should invoke the presenter exactly once per resume.